When a curve chart test is started with no parameters selected, the toast failure is emitted but the returned stream never finishes. Subscribers are left hanging, waiting for completion that never comes. The stream should end cleanly after the no-selection toast is emitted, and no socket should be opened.

In start, the emitter lambda passed to DataModelObservable.put checks Check.isEmpty(selectedParamItems). If the selection is empty, it builds a toast result from R.string.parameter_test_tips_no_parameters, emits $model() through onNext, and returns early. The comment there even says the stream is not completed. That leaves any caller that waits for termination stuck. It probably also keeps a subscription alive, even though nothing more will ever be emitted on this path.

The smallest correct fix is to call emitter.onComplete() right after the onNext and before the return. I would rather not signal an error here, because the no-selection case is already reported as a toast through the model's message. Raising an error would duplicate that reporting and change how callers treat it. I'll update the comment to match the new behaviour. The early return still keeps the socket from being opened. A test should start the controller with an empty or null list and assert three things: exactly one model is emitted with MessageType.Toast and the no-parameters message, the stream then completes, and no error is signalled.